The field in AdController that holds the AdContainerHolder is called playerWrapper, but it is not a wrapper around a player. It holds the container that the overlay renderer attaches to. The misleading name makes the inline and fullscreen paths hard to follow. The field should carry a name that matches its type and role, with no change in behaviour.

In AdController, the public, mutable field playerWrapper is set to a new AdContainerHolder built from the placement once the ad view is ready. If a renderer exists, that holder attaches the renderer right after binding and setting its asset group. ExitFullScreenTask calls the same attach when it returns from fullscreen, and AdPlaybackTask passes the field into AdViewController. Nothing about it wraps a player, so I want to rename it to containerHolder to match AdContainerHolder. I prefer a straight rename to something like a getter or making it final: it is reassigned per placement and read directly from other classes, so wrapping it would widen the change for no gain.

Since the field is public, every reference has to move together. That means the declaration, the assignment and the attach call in AdController, the attach in ExitFullScreenTask, and the constructor argument in AdPlaybackTask. I still need to search the project for any other reader. No logic changes, so a successful compile plus the existing inline-attach and fullscreen enter/exit behaviour is the check. A test, if any, should confirm the renderer still gets reattached to the same holder after leaving fullscreen.